The app's database should go back to the version 2 schema. Tables take their class names rather than snake_case names, and settings are read as the first stored row. The declared version, entity list and documentation should all describe that schema, with nothing left over from the later layout.

The database class currently declares version 4 and lists DeviceData, SettingData, HistoryData and UserData. Alongside it, UserData is an entity with the table name user_data. DeviceData maps to device_data with snake_case column names and ignores its BluetoothDevice field. SettingDao reads setting_data where id is 0 and returns a nullable result. To return to the version 2 layout, I drop the explicit table and column names so the defaults follow the class names. I set the version to 2 and list the entities as UserData, HistoryData, DeviceData, SettingData. I also update the comment so it says every view class must be listed too.

Lowering the version is risky for installs already at 3 or 4. How the builder handles a downgrade still needs a look. UserData and DeviceData lose their Room annotations but stay in the entities list, so I need to confirm that what Room requires of listed classes is still met. The device field's type probably needs handling now that it is no longer ignored. getSetting becomes non-null and uses LIMIT 1, so an empty table needs checking on first launch. A test should pin down the exported version 2 schema and check that getSetting returns the first row.